In the Browse tab, opening a category such as For Sale changes the page title to that category's name. When the user walks back with the back button to the category tree, the title still shows the category name instead of the tree's normal title. That misleads users about where they are. Walking back should restore the original title.

In the browse fragment, the back-button handler switches the flipper by the current child. In the case that returns to child 0, the category tree, it only sets the displayed child and hides backbutton. It never touches titleBarText, so the category name set when drilling in stays there. The fix is to reset titleBarText to defaultTitleBarText in that branch. That is probably the value the title holds on first load, but I should confirm it is set before any navigation. I keep the reset in the walk-back path rather than making each view set its own title, because the tree is only reached through this branch.

The existing viewAdsAndWalkBack test should pin this down. It should record the title text right after start(), before opening the category. After openForSale it should assert the title reads "For Sale". After the final back click, where flipped() is 0 and the back button is INVISIBLE, it should assert the title is back to the recorded value. Comparing against the captured text avoids hard-coding the default title.